In the pay-history handler's success case, the same "dismiss the loading view" call is repeated in each of the three branches (null result, empty "[]" array, real data). This makes the handler harder to read and easy to break when a branch is edited. The loading view should still close on every 200 response, with no change in behaviour.

When `msg.arg1 == 1` and `msg.arg2` is 200, `PayHistoryHandler` checks `msg.obj` three ways: null breaks, a string equal to "[]" breaks, and anything else is cast to a `JSONArray` and passed to a new `PayHistoryAdapter`. Each branch first calls `AppointmentDialogs.getInstance().dismissLoadingView()`. The result is correct but repetitive. Anyone adding a fourth branch, or reordering these, could easily forget the dismiss call and leave the spinner on screen.

I'll make one call before the if/else chain and delete the three copies. I'm not moving it to the end of the case, because the null and "[]" branches `break` early and would skip it. The null check still runs before `toString()`, so there's no new risk of a NullPointerException. Dismissal now also happens before the adapter is built. It was already first in that branch, so the order is unchanged. I'll also update the comment to say the dismiss happens every time. A test should confirm that a null, "[]", and non-empty 200 result each dismiss the loading view exactly once.